Calling the sound player's play method a second time for a sound that is already loaded makes no sound. Playback only ever starts from a load-complete event, so repeated plays of the same sound do nothing. Replaying a loaded sound should work right away. Also, reloading sounds should not leave old pools holding resources.

At present loadSoundFile builds a fresh SoundPool on every call and drops the previous one without releasing it, so each reload probably leaks the native resources of the old pool. The play path works out a volume, forcing it to zero in silent or vibrate ringer mode, and then only registers an OnLoadCompleteListener. Since sound comes only from that callback, a sound that has already finished loading never fires the callback again and stays silent. Once soundPool is no longer null, I will release it before creating the new one.

Rather than tracking a loaded flag myself, I will call soundPool.play with the computed volume first. It returns zero when the sample isn't ready, so a nonzero result means playback started and I can return early. Otherwise I fall back to the listener, which still uses the volume value at the time the callback fires. A test should pin down two things: a second play of a loaded sound is audible, and silent or vibrate mode still plays at zero volume on both paths.